The voice-note, video and file transfer tests each repeat the same block to check what reached Bob. It opens the sealed attachment message with Bob's private key, downloads the object from the media bucket into a cache file and decrypts it. The copies have drifted apart, down to the cache file names. Each test should state the check in one line, and the fetch-and-decrypt logic should live in one place so later attachment tests can reuse it.

In the voice-note test, after the audio send button is clicked, the test takes the next "audio" message from Bob's queue and opens its body with `CryptoHelper.decryptWithPrivateKey` using Bob's private key from `SignedIn.restLogin("bob")`. It turns the result into an `Attachment`, copies the S3 object from "example-media-bucket" into `voice.enc` in the cache directory, and compares the decrypted bytes with the clip. The video and file tests do the same with `fetched-video.enc` and `fetched.enc`. I'll move this into a companion function `Bob.fetched(message, privateKey)` on the test Bob class, which already holds the other helpers. It will return the decrypted bytes, so each test keeps its own `assertArrayEquals`. The caller passes the key because the tests get it differently: this one from `SignedIn.restLogin("bob").privateKey!!`, the others from a `bob` instance.

The helper has no activity to hand, so it takes the cache directory from `RuntimeEnvironment.getApplication()`. It names the file `fetched-${attachment.filename}`, which keeps different attachments from overwriting each other. The tests must still check the same things: the body opens with the key, the object is present in the bucket, and its content matches the source bytes. After the move, the voice test's imports of `Attachment`, `CryptoHelper` and `ChatUtils` are unused, and so is `MessageListAdapter`. I'll drop them. `File` is probably still used elsewhere in the test, so it stays.